Several Robolectric test classes each keep their own private copy of the same small helpers. One builds the app's API client against the test backend, and another finds the first view under a given view that has a click listener. The copies are identical or nearly so and can drift apart. The test suite should have one shared version of each, so every test reaches the backend and taps views the same way.

The Learner test helper defines its own static api() that builds new SayraService(app()).setService(). It also has a private recursive clickable(View), which returns the view if it has click listeners and otherwise walks ViewGroup children depth-first, returning null if nothing matches. LoginTest, StoreTest, RewardsTest and SupportTest carry their own copies of the same code, and ProfileTest and MainTest build the service inline. The cause is plain duplication.

Host already holds the shared device helpers, so I'll put public static api() and clickable() there, plus find() for LoginTest, and have everyone import them. Host's api() uses RuntimeEnvironment.getApplication() rather than a passed context. That should match app() and the context fields used elsewhere, but I'll check that the Store and Rewards context fields are the application. In Learner I only drop the two helpers and the SayraService import and add the static imports. The row tap, which passes clickable's result to tap, keeps working unchanged. No new test is needed. The existing suites passing unchanged is what should pin the refactor down.